The view models that start API calls, including the phone verification one, hold the scope from X_2.h(this) in a project-specific UiScope type. Everything else deals in coroutine scopes, so this wrapper adds a dependency on a ui package type that earns nothing. We want these view models to hold the value as a plain kotlinx coroutine scope. It should be done the same way across the phone verification, announcement, news, lottery, bag search, calendar, event and ad info view models. Behaviour must not change.

In PhoneVerificationViewModel, each of the three request methods sets loading to true. Each then stores X_2.h(this) in a local typed as UiScope and hands that scope to ApiClient calls such as submitCountryCode. The scope is only passed along, never used as anything more specific. That makes the UiScope type and its import from the ui package a needless coupling. The same pattern repeats in the announcement, news, join, bag search, history, ad info, card key, calendar, event and lucky draw view models.

My plan is to import kotlinx.coroutines.CoroutineScope in place of ui.UiScope and retype each local. I am not keeping UiScope as a subtype while narrowing only the ApiClient signatures. That would leave the dependency in every caller, and it is the dependency I want gone. The assignments still call X_2.h(this), so its return type has to be CoroutineScope, or at least assignable to it, and I need to check that. The ApiClient methods that receive the scope, such as submitCountryCode and submitVerifyCode, also need to accept CoroutineScope. Other call sites beyond these view models probably use UiScope as well and need the same edit, or the build breaks. A few locals keep the name uiScope, which is harmless.

Nothing else in these methods changes. That covers the null-context guard, the loading flag, the OtpResponseHandler and OtpErrorHandler construction, and the argument order. A test only needs to pin down that each request still goes out with the view model's scope and that loading flips to true first. Compiling the whole project is the real check that no UiScope reference is left.